The data-binding classes reference view ids through nested classes named `R.ViewIds` and `R.Ids`, not through the standard `R.id` class that Android generates. The bindings need to resolve their view ids from `R.id` so that they compile against the generated resources.

In the static initializer of RatingOptionsBindingImpl, `sViewsWithIds` maps `ivTick`, `tvTitle`, `tvSubtitle` and `tvMsg` to slots 4 through 7, and each id is read from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`. Because the nested name is wrong, these references probably do not resolve. I only change the container class. Every field name and every slot number stays the same, because the constructor and `mapBindings` depend on those slots. The includes entry for `rating_exp_option_layout` at slot 3 already uses `R.layout` and needs no change.

The same pattern appears in many sibling bindings. Some use `R.ViewIds` and some use `R.Ids`, and some qualify the class with a package, as in `com.wellaria.app.R` or `hk.nornefen.app.driver2.R`. I keep each package qualifier exactly as it is. The id has to come from the same module's R as before, and only the nested class name changes. I also need to check any remaining `R.ViewIds` or `R.Ids` references in the project. The main test is a build. A basic inflation test for each binding would also confirm that the views land in the expected fields.